In sendBaiDot, the array that holds one "key:value" pair is named value1. That name is easy to confuse with the value parameter, and the method's doc comment refers to it by that unclear name. Renaming it would make the parsing loop and its documented failure case easier to read, with no change in behaviour.

When the value string contains ',', sendBaiDot splits it on ',' and then splits each piece on ':'. The result goes into a local array called value1, and map.put uses index 0 as the key and index 1 as the value. The name value1 sits right next to the value parameter and the values array, so it reads as if it were a third value rather than a key/value pair. The Javadoc repeats the name when it warns that indexing value1[1] throws on a piece without ':'.

I'm renaming the local to pair and updating the comment to say pair[1], so the two stay in step. Everything else stays as it is: the split delimiters, the indexing, and the ':'-less case that can still throw. The variable is local to the loop, so nothing outside the method needs to change. No new test is needed beyond confirming that existing behaviour for inputs like "k1:v1,k2:v2" is unchanged.